RadWorld still attaches the loading animation and the back button through the old root-layer API (`getRootLayer().add`). The engine's scene-graph API has been renamed across the project, so these calls need to move to the current API. The scene should build again, and these two entities should keep appearing and behaving as before.

RadWorld uses `getRootLayer().add(...)` in two places. The first is when it lazily creates the `SpineAnimationEntity` for the loading effect. The second is when it sets up the back button, which it names "back" and then positions with a platform-specific offset on iOS. The engine has moved from a container/layer style to a parent/child group style. Other classes are making the same move, for example `getContainer().add/remove` becoming `getParent().addChild/removeChild`, along with renames like `getTextureRegions` to `getRegions`. So both calls become `getWorldGroup().addChild(...)`.

I'm not changing anything else. The loading entity is still created only once and reused, and the back-button positioning stays the same. I should check that `getWorldGroup()` refers to the same top-level node the root layer used to be. If it doesn't, the draw order or coordinate space of these overlays could shift. A quick check afterwards: the loading animation still loops, and the back button sits in the same place on iOS and on the other platforms.